Across the settings, result and satellite screens, view lookups and fragment registrations are cluttered with explicit casts that the compiler does not need. They trigger "redundant cast" warnings in the IDE and lint, hide the warnings that matter, and make the view-binding code noisier than it has to be. I want these unnecessary casts gone everywhere they appear in these screens and adapters. The app must build and behave exactly as before: the same views bound to the same fields, and the same sub-fragments and tab titles registered.

In SettingFragment, onCreateView binds tabLayout, viewpager and setting_log_state by calling contextView.findViewById and casting each result to TabLayout, ViewPager or TextView. Later, the method that builds the sub-fragments stores each new CorsSettingFragment, ApisSettingFragment, TcpSettingFragment, QxSettingFragment and InputXYZFragment into mSubFragments with an explicit (Fragment) cast. ResultFragment, CorsSettingFragment, InputXYZFragment, the star-sky, SBAS and satellite-list fragments, and SatelliteListAdapter follow the same findViewById-and-cast pattern.

Both kinds of cast do nothing at runtime. The findViewById casts are redundant because the SDK the project compiles against probably declares findViewById as generic over View, so the return type is inferred from the field or local it is assigned to. The (Fragment) casts are plain upcasts. Each of these classes must already be a Fragment of the same hierarchy as mSubFragments' element type, since they are also added to fragmentList and a cast to an unrelated class would not compile. I am dropping the casts rather than suppressing the warning, because a suppression would also hide real problems. I am also leaving the field types as they are. This cleanup changes no declarations.

The main edge case is where the result of findViewById is used directly, for example chained into a method call, with no typed assignment to drive inference. There a cast, or an explicit type argument, would still be needed. Every lookup I touch is a direct assignment to a typed field or local, so inference works. The (MainActivity) getActivity() casts are not redundant, because getActivity returns a general activity type, so they stay. The same goes for the assumption that the host is MainActivity, which still throws ClassCastException for any other host. Inflation with a null parent, the order in which the sub-fragments are added, and the index bookkeeping for fragmenttiles all stay untouched.

The other files change together with this one so the warning class goes away project-wide, not just in SettingFragment. There is no new behavior to test. What should be checked is that the project compiles with no new errors, that the redundant-cast lint findings are gone, and that each screen still inflates and binds its views. A simple smoke check opens the settings tabs, the result view and the satellite list and confirms that the tabs and their titles appear as before.